The locale lookups in AcadlyLocale, along with similar enum lookups across the app, go through the j$.util desugaring runtime classes (DesugarArrays, Optional) directly instead of the standard Java APIs. We want this code written against plain java.util streams and Optional, with the same lookup behaviour, so it reads like normal Java and is not tied to a desugaring library's internal names.

Today getUsingExactMatch and getUsingParentMatch stream AcadlyLocale.values() through DesugarArrays.stream, filter with isExactMatch or isParentMatch, and return the first match as a j$.util.Optional. Other code is written the same way: UserCourseRole, DefaultAvatarRemoteFileName, ReportError, FailureCode, StartAttendanceDiscoveryType, AvatarSelectionHelper, and LandingPageActivity, which also uses Collection$_EL.stream and the j$ Collectors, Objects and Stream. The cause is the same everywhere: the source refers to the j$ classes by name. The fix is to import java.util.Arrays and java.util.Optional and call Arrays.stream, and in the collection cases to call .stream() on the collection. Wrapping the calls in a local helper would keep the odd dependency in place, so I won't do that.

The return type changes from j$.util.Optional to java.util.Optional, so every caller of these methods needs a look. Callers that hold the result in a j$ Optional will no longer compile. The build also probably needs core library desugaring, or a minimum SDK high enough for streams. Ordering does not change: findFirst still returns the first constant in declaration order. A test should check that an exact tag match, a parent-language match, and an unknown tag (empty result) all behave as before.